The image viewer has two problems. First, pinching or using several fingers on a zoomed image can crash the screen: the pager can receive a pointer it never saw go down, and it throws an IllegalArgumentException. Second, the gallery strip under the pager does not show downloaded thumbnails when the download finishes. They only appear once the list is rebound, for example after scrolling. Zoom gestures should never crash the viewer, and thumbnails should appear as soon as they are ready. The pager should also keep supporting zoomable pages the way other zooming screens do.

`ImageViewerActivity` holds its pager as a static `ZoomLibViewPager` and casts `R.id.pager` to that type in `initView`. Multi-touch on a zoomed page can send the pager an event with a pointer it has no record of. ViewPager's stock touch handling then throws an IllegalArgumentException, which takes the activity down. A pager that wraps `onInterceptTouchEvent` and `onTouchEvent`, catches that exception and returns false fits the problem. The event is left to the page, which is what the zoom gesture needs. The new `CustomViewPager` in the home package does exactly this and describes itself as the pager for zooming pages. I would rather reuse it here than patch a second pager class in core utils with the same guard. So the field type, the cast and the import all move to `CustomViewPager`. The layout behind `R.id.pager` probably still declares the old class, and it has to be updated, or the cast in `initView` fails.

The gallery problem is separate. `GalleryImageAdapter` is built over the same `bitmapArrayList` that `GetImages` fills in the background. Nothing tells the adapter when that list has grown, so the RecyclerView keeps showing the stale count. Calling `notifyDataSetChanged()` on `rvImageGallery`'s adapter in `onPostExecute` runs on the main thread, which is where adapter notifications belong. A full refresh is simpler than tracking inserted positions from the task. The comment above the adapter setup should then say that `GetImages` tells the adapter when the bitmaps are there.

I still need to check one ordering risk. If `GetImages` can finish before the adapter is attached, `getAdapter()` returns null. Tests should check two things. A two-finger gesture on a zoomed image whose pointer the pager did not see must not crash. The thumbnails must appear right after the download, without any scrolling.